Parsing an access token whose claims lack the IAM client entry currently crashes with a null pointer error. Such tokens should still be processed, with the SGP and other service URLs taken from service_infos, so callers holding these tokens are not blocked.

Right now the method takes the claims from getClaimsFromtoken, casts claims.get(IAM_CLIENT) to a JSONObject and immediately asks it for "serviceEndpoint". When a token carries no IAM_CLIENT claim, clientNode is null and the call throws. That aborts the whole method before it reaches service_infos and the getServiceUrl lookup for "SGP", even though those values do not depend on the client node. The fix is to guard the serviceEndpoint block with a null check on clientNode, so source_sga, tokenSgaTarget and url_sga are set only when the client claim exists.

If the claim is missing, those three keep whatever values they had before. I am not guarding serviceEndpointNode or its "source" and "url" entries yet, so a client claim without a serviceEndpoint still fails. That case probably deserves a look. A test should feed in a token without IAM_CLIENT and check that no exception occurs and that url_sgp is still taken from service_infos. A second test should confirm that a full token still fills in the SGA fields.